In the CMFund activity's onCreate, the portrait lock is set with a bare magic number, 1, and a comment explaining what that number means. Maintainers want the intent readable without the comment. Portrait locking should stay exactly as it is, so rotation mid-request doesn't recreate the activity.

Right now onCreate in CMFund calls setRequestedOrientation(1) after setContentView. The comment above it says 1 is the portrait constant. The lock matters because rotating during a request would otherwise recreate the activity while the ProgressDialog and work are in flight. The behaviour is fine; the problem is readability, since the literal depends on the reader knowing or trusting the comment.

I'll pass the framework's named portrait value from ActivityInfo instead, which needs that import, and trim the comment so it explains only why portrait is locked. Its value is 1, so runtime behaviour is identical. Declaring screenOrientation in the manifest is the other option, but that moves the decision out of this file and touches more than needed. A check should pin that the activity still comes up in portrait and stays there on rotation. Other activities probably use the same literal and may be worth a look.